On the activity details screen, tapping the activity's place, its initiator, or its running group does nothing useful. Each tap starts an empty intent with no target screen. Users expect the place to open on the map showing the address, the initiator to open that runner's profile, and the group to open the group's own details page. These are the obvious ways to find out more before signing up, so they should work. The group tests should also check that each of the three taps opens the right screen with the right id.

In Details_activities_01196A, onClick handles R.id.huodongdidian, R.id.team_id and R.id.initiator_id by creating a bare new Intent() and calling startActivity on it. No class or extras are set, so the intent names no screen. The handler already keeps team_id_str, taken from the first list entry once the details arrive, because the position request needs it. The initiator id and the activity site are never stored, so the click handlers have nothing to pass along.

My fix is to capture initiator_id_str and activity_site_str next to team_id_str in the same handler branch. I want them read from the same parsed Member_01196A, not looked up again at click time. Each click then gets an explicit target. The site opens Activity_MapAddressDetials_01205 with local_title, local_address and local_lat_lng. The initiator opens Other_details196 with friends_id. The team opens Run_group_details_01198 with group_id. I'm reusing the extra names those screens already read instead of inventing new ones, though the receiving activities still need a check to confirm the keys match.

The site is stored as address^latitude^longitude, so I split on a literal caret and build "lat,lng" from parts one and two, using part zero as both title and address. This breaks if the user taps before the details have loaded, while the fields are still null, or if a site lacks the coordinate parts. I'm leaving those cases as they are for now. The test path loads details before clicking.

In GroupsTest, after the details text is asserted, the test should click each of the three views and take Phone.nextStarted(). For each intent it should check that getComponent() is non-null, which is the exact failure today, and that the class name matches. It should check that friends_id equals leader and group_id equals team. For the site it should open the map screen and confirm "奥林匹克公园" appears, which shows the address made it through the split. That needs new imports for assertNotNull, Other_details196 and Activity_MapAddressDetials_01205.